On the bind-pile screen, the loading dialog can stay up forever after a bind attempt. This happens when GPS is off, when Bluetooth is disabled, or when the location permission is denied. A user who leaves the screen while a scan is running can also get a "no pile found" dialog on a finished screen. The loading indicator should always clear on these paths, and nothing should pop up after the screen is closed.

The submit flow shows a loading dialog and then starts a BLE scan. Several early returns leave that dialog on screen. The return when Utils.isGpsOpen fails only calls BleUtils.showGPS. The return when mBle.isBleEnable is false does nothing else. The permission onDenied callback only shows a toast. Each of these exits should call dismissLoadingDialog before it leaves. That keeps the fix local to each exit and doesn't restructure when the dialog is shown.

There is a second problem. The scan's onStop fires when the scan ends, either on the 10000 ms timeout or after stopScan on a match. If the activity has already been destroyed, onStop still calls showNoScanBle, which shows a dialog on a dead activity. I'll guard that branch with !isDestroyed. I'll also call mBle.stopScan in onDestroy so the scan doesn't keep running after the screen is gone.

Stopping the scan probably triggers onStop as well. The isDestroyed guard covers that case, as long as isDestroyed is already true by the time onDestroy runs, which it should be after super.onDestroy(). Tests should check three things: the loading dialog is dismissed on the GPS-off, BLE-disabled and permission-denied paths; a timeout after destroy shows no dialog; and destroying the activity stops the scan.